When an APDU delivery is in progress, the reducer checks whether the target CIN matches the connected device's CIN. The check is case-sensitive. A CIN that differs only in letter case therefore counts as a different device, and the delivery is parked waiting for a connection that already exists. Same-device matching should ignore case.

In deliveryReducer, the OperationInProgress branch compares action.cin with connection?.cin?.getOrNull() using plain inequality. When the two differ and the dataFlow is apdusToDevice, the state moves to a waiting state keyed on the connection type, starting with the IfxBle case. CINs can probably arrive in different letter case from different sources, so the same device fails the comparison and the delivery stalls. The fix is to use Kotlin's String?.equals with ignoreCase = true and negate it. That extension accepts a null receiver, so no connection (dev null) with a non-null cin still counts as a mismatch, and the existing comment stays accurate once it says "ignoring case".

Other places that compare CINs, such as wherever a connection event resumes a parked delivery, still need a look. If they stay exact, a delivery could be parked correctly but never resume. Tests should cover three things: a same-device CIN in different case proceeds, a genuinely different CIN still parks, and a null connection still parks.